On the publish-live screen, if the system kills the activity while the user is in the camera or gallery to pick a cover image, the chosen cover is lost when they return. The screen should remember the pending cover file across recreation so the picked image is still used.

PublishLiveActivity keeps the name of the temporary cover image file in the field localTempImageFileName. That file is probably where the camera or crop intent writes its output, and the result callback later reads the field to find it. When the activity goes to the background for the camera, Android can destroy it. On recreation the field returns to its initial value, so the result handler probably looks for the wrong file or none, and the cover is dropped.

I'll save the field in onSaveInstanceState and read it back early in onCreate, before setContentView. It must be restored before onActivityResult runs, and onCreate comes first. When the bundle is null or has no key, I fall back to the field's current value instead of writing null over it. A persisted preference would also work, but the value is per-session, so instance state fits better. To test, enable "don't keep activities", take a cover photo, and check that it appears and uploads.